Several classes read static constants through an instance instead of through the declaring class. Examples are context.MODE_PRIVATE in the language-preference helper, mcontext.RESULT_OK in fragments, view.VISIBLE and linearLayoutManager.VERTICAL. This triggers static-access lint warnings and suggests the value depends on the object. The same constants should be referenced through their class, with behaviour unchanged.

In SwitchLanguageUtil, three methods open the same preferences file with context.getSharedPreferences(SHARE_XML_NAME, context.MODE_PRIVATE): getSystemLocale, getLanguageType and setSystemLocale. MODE_PRIVATE is a static field of Context, so reading it through the parameter compiles to the same constant. It still draws a static-access warning and misleads a reader into thinking the mode varies with the instance. I'll write Context.MODE_PRIVATE in all three. Nothing about the stored keys changes: the "no_language" default and the language/country pair stay as they are.

The same pattern appears elsewhere, so I'll fix it there too. In the activity-result handlers, mcontext.RESULT_OK and activity.RESULT_OK become Activity.RESULT_OK. The scroll listener's view.VISIBLE becomes View.VISIBLE, and linearLayoutManager.VERTICAL becomes LinearLayoutManager.VERTICAL.

In the result handlers, the casts of the context to Activity stay. mcontext and mcontext4 in one fragment and activity, activity2 and activity3 in another are then used only for the constant, so they're probably left with no other use. I'll check them before touching anything, and I won't remove them as part of this change.

Because the values are compile-time constants, behaviour cannot change. I'd rely on the build and lint rather than a new test. At most, a quick check that a stored locale round-trips through setSystemLocale and getSystemLocale confirms nothing regressed.